The pending uploads screen lets users swipe a row to retry or delete, but the view model has nothing behind those actions. A failed upload stays failed, and a deleted one keeps its record and any queued background work. Retry should put the request back in line for upload, using cellular data only if the user allows it. Delete should stop the upload and remove the stored request.

Today ShowPendingUploadsViewModel only watches the current folder for pending uploads through a subscription that is cleared with the view model. It has no way to change the state of a single request. To retry, I set the request's status back to "pending", clear lastKnownError, save it through uploadRequestRepo.update, and hand it to the shared scheduler, UploadDetailsNavigator.scheduleUpload, with non-expedited work. The cellular flag comes from AppUtils.isCellularUploadAllowed(userRepo.getUserPrefs()), the same prefs-based check other callers now use. A request marked forceUploadingOverCellular still gets a connected network, because the scheduler handles that. The scheduler enqueues unique work keyed by clientId with REPLACE, so retrying a request that still has a run queued replaces it and does not start a second upload. That is why I reuse it and do not build a work request here.

The rest of this class uses Rx, but I run both operations in a viewModelScope coroutine on Dispatchers.IO, because they are fire-and-forget database and WorkManager calls. The work ends with the view model. For delete, I cancel the unique work named by clientId before removing the row, so a running worker should not start on a request that is about to vanish. A null clientId skips the cancel and deletes the row anyway. Tests should check that retry stores a pending status with no error before scheduling, and that the network constraint follows the prefs. They should also check that delete cancels the right unique work name and removes the request.